Our Compose UI code sizes components to full or fractional width through an opaque helper, `e0.d3_2.d(modifier, fraction)`. Anyone reading the code has to guess what that call means. The wanted outcome is that width-filling modifiers read as the standard Compose idiom, with the same behaviour as today.

In SegmentedSection the call `e0.d3_2.d(modifier, 1.0f)` appears twice. One builds the modifier handed to the segmented control. The other builds the column modifier, which then animates size changes over 250 ms. The same pattern, with a modifier and a fraction argument, shows up across the products screens, the picker sheet, the cheque row and the dropdown anchor, where it takes 0.5f. Its use and the surrounding comments ("fills the width", "fills half the width") suggest it is `fillMaxWidth(fraction)`. So I'll replace each call with `modifier.fillMaxWidth(fraction)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

I'm choosing the standard extension over renaming or wrapping the helper because the idiom is what readers already know. Chaining stays intact: `.animateContentSize(...)` is applied after the width modifier, as before. I keep the explicit fraction argument so the change stays mechanical. Where a file imports `e0.d3_2` and no longer uses it, that import should go. The other `e0` helpers stay. A layout or screenshot check should confirm the same widths, including the half-width dropdown anchor.